Ad revenue reporting to AppMetrica in ADLoader sends events to the reporter under a hardcoded placeholder key, "YOUR_APPMETRICA_API_KEY", so revenue for interstitial and native ads never reaches the real project. The API key should come from one configurable place, shared with the SDK activation, so it can be set per build without editing code.

Right now ADLoader builds a revenue object inside its paid-event handlers for interstitial and native ads. It then calls YandexMetrica.getReporter with the literal placeholder string. Each call sits in a try/catch that swallows exceptions, so a wrong key fails silently. The same placeholder also appears in AdManager and in Application's newConfigBuilder, so activation and reporting both point at a dummy key.

I'll move the key into a string resource, appmetrica_api_key, and read it through Application.getAppContext().getString(...) with the fully qualified com.ralrilin.cleaner.R. A shared Java constant would still keep the key in source. A resource can be overridden per build variant and stays in step with the activation call in Application. The resource has to be defined, probably in strings.xml, which still needs a look.

The getString call sits inside the existing try blocks, so a missing context or resource is caught the same way as before. A test should check that the reporter is requested with the resource value and not the placeholder, for both ad types.